Submitting a request for approval through the v3 API creates the approval level and pending approvals and sets the request's approval status to pending. The approvers are never told. No approval mail goes out, so an approver has no approve or reject buttons to act on. A reply by mail would also find no approval to match. The API path should behave like the usual approval flow: each approver gets the request's approval mail with working approve and reject links, and a reply from that approver resolves to their approval.

Right now submitForApproval finds the existing request id and rejects an empty approvals list with SDPAPIException 4003. It looks up the "Pending Approval" status id and builds a DataObject holding a new approval level after the request's last one, plus an ApprovalDetails row per approver. It adds that DataObject, sets WorkOrderStates.APPR_STATUSID to pending, and responds with the level and its approvals. Nothing after that contacts the approvers. Approvals submitted this way are therefore invisible to the people who have to act on them, and that is the gap to close.

I want the mail content resolved early, before anything is written. I'll fetch it with getNotificationContent using the "RequestApproval" template, next to the approvals check. If the content can't be produced, the call then fails before any level or approval rows exist. It won't leave a pending level behind with no mails sent. Sending itself has to come after DataAccessUtil.add(dobj), because approval ids are only assigned at that point. So after the status update I'll go through dobj.getRows("ApprovalDetails") and handle each approval row in turn. For each one I build the approval link with ApprovalMailHandler.getApprovalLink, passing the details from ApprovalUtil.getApprovalDetails for that APPROVALID, the "Request" module and woID. I substitute it into the description with ApprovalUtil.getReplaceButtonLink against the escaped "\\$ApprovalLink" pattern, so the placeholder becomes the approve and reject buttons. Then I send it as text/html to the row's EMAIL through NotificationFactory.sendMailNotification. Reusing these existing helpers keeps the links and button markup the same as mails sent elsewhere. Assembling the links by hand here would drift from them.

The reply path needs the outgoing message id. When sendMailNotification returns one, I store an Approval_Messageid row keyed by APPROVALID in its own DataObject, so that the approver's reply can be traced back to the approval. If the returned id is null I skip the row rather than store an empty one. An approver with no usable EMAIL is a case I still need to check against how sendMailNotification handles a null or blank address. A failed send partway through the loop would probably leave the approval rows committed, with mails sent only to some approvers. I'm accepting that rather than rolling back the level. The response body stays as before: id, level as levels + 1, and the approvals.

The new imports are ApprovalUtil, NotificationFactory and ApprovalMailHandler. I should also confirm that getNotificationContent accepts "RequestApproval" and returns JSON with "subject" and "description" keys. The Javadoc should say that approvers are now mailed and that message ids are kept.

A test should submit two approvers and check three things. Each address gets one mail with the template subject. The body has no literal $ApprovalLink left and contains that approval's link. An Approval_Messageid row exists for each APPROVALID whose send returned an id. A second test should make the send return null and confirm no message row is written while the approval itself stays pending.